The party-room seat lock/unlock handlers, and similar follow and welcome-speech handlers, show toasts through an oddly named helper imported from a gRPC Netty package. Toasts should go through the app's own toast utility instead, so the UI code stops depending on that unrelated import.

Right now the seat lock observer checks `it.lock` and calls `t_2.j` with either `locked_successfully` or `unlocking_successful`. `t_2` is imported from `io.grpc.netty.shaded.io.grpc.netty`, and it is unclear what it is or why a toast lives under a networking package. The same call shows up in the failure handlers (`operation_failed`), the follow-success handlers, the welcome-speech handler and `PartyGameAnchorFragment`. So fixing only this file would leave the odd dependency in place. I'm swapping every call site to `ToastUtils.show` from the `toast` package, which takes the same string resource id.

The branch logic and the chosen strings stay exactly as they are. Only the toast call changes. I should confirm that `ToastUtils.show` accepts an `Int` resource and probably posts on the main thread the way the old helper did. A test should pin down that a locked message shows the locked string, an unlocked one shows the unlocked string, and any `AppException` shows `operation_failed`.